MusicPlayer keeps the current song's lyric lines in a field called `playlist`, with `currentIndex` as the line at the play position. Beside the actual song `queue`, these names read like queue state and mislead readers. The lyric state should have names that say it is lyrics.

Right now MusicPlayer exposes `playlist`, a List<LrcLine> backed by mutableStateOf, and `currentIndex`, derived as the last line whose timeMs is at or below positionMs, or -1 before the first line. The separate `queue` holds the songs. Someone reading `MusicPlayer.playlist` in PlayerScreen or LyricsScreen would expect songs. PlayerScreen even binds it to a local named `playlist`. Only LyricsScreen's local `lyrics` says what the data is. I rename the pair to `lyrics` and `currentLyricIndex`. A more generic `currentIndex` would invite the same confusion with the queue position. The behaviour stays the same: same derivation, same reset to empty in play, same assignment once the repository returns the lines.

Every reader has to follow. In this file that is PlayerScreen and LyricsScreen. I keep PlayerScreen's local named `playlist` for now so its body doesn't change. The unit and UI tests that seed, reset or wait on the lyric list and index need updating too. Those tests already check that the first line loads and that the index moves to 1 and 2 after seeks, so passing them confirms the rename kept the behaviour.